The manifest check treats some component classes as registrable even though the system cannot create them by name, because they lack a public no-argument constructor. Such classes should no longer be reported as components that must be declared in the manifest, so the check stops flagging screens that cannot actually be launched.

ManifestTest walks the app's classes and collects every Activity, Service or BroadcastReceiver subclass that it thinks the system could instantiate. Today that means a public, non-abstract, non-anonymous app class that is top-level or a static nested class. The system creates these components reflectively through a public no-argument constructor, and nothing here checks that. A class that only has constructors with parameters, or has none that are public, still ends up in `components` and is expected to appear in the manifest, even though declaring it would fail when the system tries to create it.

I'll add a condition that `type.getConstructors()` contains one with zero parameters. Because `getConstructors()` returns only public constructors, the one call covers both visibility and arity. This probably needs a `Stream` import if the file lacks one. I'll also extend the comment. A good test is a component subclass whose only constructor takes arguments: it should be left out of the collected set, while ordinary activities such as `WalletActivity2` are still required in the manifest.